The message dialog's cancel and confirm buttons depend on a project-local click helper, `common.rx.RxViews`. We want them to use the standard RxBinding click observable directly, so the dialog stops depending on that wrapper and matches the rest of the click handling. The two-second double-tap guard must keep working.

Right now `MessageDialog.initListener` builds click streams for `tvCancel` and `tvConfirm` through `RxViews.clicks` from `common.rx`. It applies `throttleFirst(2, TimeUnit.SECONDS)` and then subscribes. The dialog only needs a click observable. RxBinding2's `RxView.clicks` gives exactly that. So I swap the import and the two call sites and leave the throttle and subscribe bodies alone. Wrapping or rewriting the helper seems less useful if the goal is to drop it. The return types may differ, for example a `Unit` emission versus something else. The subscribe lambdas look like they ignore the emitted value, but I should confirm that.

The other files changing alongside this probably remove or stop using `RxViews`. They may also add the rxbinding2 dependency to the user center module's build file, and I should check that it resolves there. A quick manual test: tap confirm twice within two seconds and check the handler runs once, and check cancel the same way.